Several selector-related classes use misleading local and parameter names. A constructor parameter is named ElementType, the same as its type. Element types are held in variables called selector or everyElement. A loop variable over tags is called e. This makes the code hard to read. The names should say what the values are, and behaviour should stay exactly the same.

In SingleElementSelector, both constructors take a parameter spelled ElementType, capitalised exactly like its type. Inside the body it reads as though the type itself is being passed around. The assignment to this.type hides which is which. The matching loop walks this.tags with a variable named e and checks that the tags set passed in contains each one. I want the parameter called type, which lines up with the field it sets, and the loop variable called tag. The three-argument constructor still delegates with an empty tag set.

The same unclear naming shows up in the callers. In ElementSelectorValidator.checkDefinitions the element type is held in everyElement, and in ElementSelector's builder it sits in a variable called selector, which clashes with the selector concept around it. Both become elementType. Everything here is local or a parameter, so there is no API impact. Existing tests of selector matching and validation should pass unchanged, and no new test is needed.